Several car-list tests tap a row without first checking that it is the car the test is about, or that it has been laid out at all. One of them taps the whole row and only asserts that "去认证" appears somewhere inside it. Because of that, a test can pass when the list shows the wrong plate, or when the real "去认证" button is hidden, has no size, or does nothing. The tests should tap what a person would actually tap, and only after confirming it shows the expected plate or label and has a visible size.

In these car tests, the bind-then-authenticate test fetches the first child from `rows(list.get(), 1)`. It asserts that the row somewhere contains "去认证" and then taps the row itself. The rejected-car test and the buy-card/share-booking picker test tap `rows(...).getChildAt(0)` with no checks at all. So a row holding a different plate would still be tapped. A row of zero height would be tapped too, and so would an authentication control that exists only as text. The assertions that follow might still pass by accident. For example, the next started activity could come from a row-level click listener rather than from the button a user presses.

I want one small helper that states what a person sees. It takes the list's only row, asserts that `Backend.shows(row, plate)` is true and that `row.getHeight() > 0`, and returns the row. Calling it `car(list, plate)` keeps each call site to one readable line and puts the plate the test expects right where the tap happens. The rejected-car test uses "冀J54321" and the picker test uses "冀E50005". I considered asserting inline at each site, but the same three-step pattern would then repeat. I also considered changing `rows` itself, but it has no plate to check.

For the authentication test, the row is not the right target. I look up `R.id.toAuthentication` inside the row returned by `car(..., "冀C30003")`. I assert that this view shows "去认证" and has a positive height, and then tap that view. This probably means the screen has to start the authentication activity from that specific control. If it currently only responds to a whole-row click, the test will fail, and that failure is the behaviour I want to expose. The height check depends on the row having been measured, which `rows` presumably ensures. That is worth a look.

The car-picker test in the parking tests gets the same treatment: it asserts that the second child shows "冀J99999" before clicking it. What these tests should pin down is that each tap lands on the visible control carrying the expected plate or label. The existing follow-up assertions on the started activity and the result code stay as they are.